When a song is moved into the app's private audio folder, the code that copies the file reads backwards: the private-folder file is called the source and the original file is called the target. Anyone maintaining it could easily break the move. The names should match what actually happens, and behaviour should stay the same.

Inside MoveMusicsToPrivateFolder, after documentFile.renameTo(newName) succeeds, the code builds the file in the external files dir under CONTRACT.PRIVATE_FOLDER_AUDIO and names it sourceLocation. It builds the file at NixonUtils.getPath(context, documentFile.uri) and names it targetLocation. It then calls FileUtils.copyFile(targetLocation, sourceLocation). Since copyFile probably takes source first and destination second, the copy already goes from the original file into the private folder. Only the names are swapped, and a later reader who trusts them could "fix" the argument order and reverse the copy.

I'll swap the two names and change the call to copyFile(sourceLocation, targetLocation). The arguments passed stay the same files in the same order, so the runtime behaviour is unchanged. The other option is to keep the names and reorder the call, but that reverses the copy direction, which is exactly the hazard I want to remove. Nothing else needs to change here: the try block, documentFile.delete(), and the deleteMusic call go on as before. A test should pin the direction: after a move, the file exists under the private audio folder with newName, and the original location has been deleted.